The maintenance result screen's activity is hard to read. The JSON parsing of the test results uses terse local names such as s, ca, cj and tmp. The name s is also reused later in the same method for an unrelated string index used to position the coloured title span. The view setup copies scrollView into a redundant local alias before adding the inflated layout. I'd like this cleaned up so the code says what each value means, with no change in behaviour: the same counts, lists, title colouring and layout as today.

Today the setup method calls initScrollView() and then copies scrollView into a local named root. It inflates layout_maintain_result, wires up the child views, simulates a click on the keep layout, adds the child through root, and then calls onRefresh(). The alias adds nothing, because root is just the scrollView field under another name. I'll call scrollView.addView(child) directly and drop the alias. That also makes the ScrollView import unused, so I'll remove it. This only holds if nothing else in the file refers to ScrollView by type, which I still need to confirm.

The parsing code builds a JsonArray from testResult and loops over its objects. For each one it pulls the "classic" array, adds its length to total, and turns every element into a MaintainResult using score, percent, spid, advice, catid, status and name. Each result goes into a list, and status 1 also goes into keepItems. The names hide this structure. tmp is really the full list of items, ca is each group's classic array, cj is one item, and s is its score. I'll rename them to allItems, classicItems, item and itemScore. percent, spid, advice, catid, statusInt and statusName already read well, so I'll leave them alone.

The real hazard is further down. s appears again for title.indexOf("下") and h for title.indexOf("有"), and these are the start and end of the coloured span. The score s belongs to the inner loop's scope, so there is no compile clash, but a reader can easily mix the two up. I'll rename these to spanStart and spanEnd. The logic must stay exactly as it is: the span is added only when spanStart is neither -1 nor 0, spanStart is moved one past "下", and spanEnd is stored as is, even if "有" is missing and it is -1. Fixing that -1 case is a separate question, and a rename should not quietly change it.

These are purely local renames, so no other file needs to change. Before finishing I'll check every use of tmp later in the method and point it at allItems. I'll also make sure none of the new names shadows a field or another local.

A test should pin down that a sample testResult gives the same total, the same keepItems and the same other status lists, and the same item order as before. For the title, it should check the span start and end for a title containing both characters, and check that no span is added when "下" is absent or at index 0. I'd also check on screen that the inflated layout still appears inside the scroll view.